The click listener that handles the snackbar action, the name dialogs and the shake-and-vibrate feedback is hard to read. Some local names are misleading, like a view called `findViewById` or a snackbar called `supportSnackbar`. The toast helper is written out in full in some places and used by its short name in others. The vibration strength is a bare `-1`, which says nothing about its meaning. I want this class tidied so each name and value says what it is, matching the cleanup already under way in related classes. Nothing users see or feel should change.

`MultiActionClickListener` switches on `action` and casts `target` and `payload` to whatever that branch needs. In branch 1 the snackbar is held in `supportSnackbar`, although it is just a `Snackbar`. In the two shake branches, the view taken from `activity.binding` (or `activityBinding.e`) is stored in a local called `findViewById`. That reads like a call, not a view, and hides that it is the view being shaken. The two blank-name checks call `com.blankj.utilcode.util.ToastUtils.showShort` fully qualified. Later branches already call `ToastUtils.showShort` unqualified, so the import is clearly in place and the long form is only noise.

The vibration calls pass `-1` as the amplitude to `VibrationEffect.createOneShot(500L, -1)`. I want `VibrationEffect.DEFAULT_AMPLITUDE` there instead. That is the platform's named constant for "use the device default", and to my knowledge its value is `-1`, so the vibration should stay the same. The named form makes that explicit and stops a reader guessing that `-1` is an error code or a sentinel. I am not changing the 500 ms duration, the cast to `Vibrator`, or `Context.VIBRATOR_SERVICE`. I am also leaving the opaque `activity.getString(2131886277)` resource id alone for now. Resolving it to a named resource is a separate step, and I would rather not guess at it here.

I am keeping this to renames and constant substitutions on purpose. The control flow stays as it is: the null checks before `startAnimation`, the blank-text early return in the nickname branch, and the dismiss that follows `listener.onClick(v)`. I could fold `if (shakeView != null) shakeView.startAnimation(...)` into a safe call, and that is tempting. But it would mix structural edits into what should be an obviously behaviour-neutral pass. The related keyboard task is getting the same treatment: named `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, and typed binding access. So this stays consistent with that.

Since nothing functional should change, a test mainly pins down equivalence. Tapping the snackbar action must still call the listener with the clicked view and then dismiss the snackbar. A whitespace-only name must still show the "请输入名称" toast and keep the dialog open. The shake path must still start the animation on the binding's view, when present, and request a 500 ms one-shot vibration at default amplitude. I should also confirm the `DEFAULT_AMPLITUDE` constant is available at this module's minimum API level, the same as `createOneShot` itself.